When a parcel's online payment comes back from the server with a DAMAGE status, building the making-parcel screen crashes with "No such payOnlineStatus". The subtext for that state already works. The payment should show the waiting icon and waiting title instead of failing.

In MakingParcelViewModelMapper, getIconResId and getTitleResId map every CommonPaymentStatus value except DAMAGE. For DAMAGE they throw an IllegalStateException. The existing comment says the payment path calls both functions, so any payment in DAMAGE state makes mapping fail. getSubtextResId already accepts DAMAGE, which means the problem is only these two branches and not the data. I could handle the exception around the call sites. Mapping DAMAGE directly is simpler: it uses the same results as UNKNOWN and null, which are R.drawable.ic24_time_waiting and R.string.making_parcel_wait. That matches what the subtext already does and keeps the exhaustive `when` intact.

I'll rewrite the comment so it describes the new behaviour instead of the crash. getIconResId takes a second argument. Passing null there should be fine for DAMAGE, since that branch ignores it. A small JUnit test should call both functions with DAMAGE and check for the waiting drawable and the waiting string, so the throw can't quietly come back.